The SlotRecyclerAdapter constructor parameter for the first-attach callback is misspelled "ondFirstAttache". It reads like a typo, makes the class awkward to search and understand, and leaks into call sites. It should be named properly, with behaviour left unchanged.

The adapter takes a callback, currently called ondFirstAttache, that the attach logic invokes once per adapter instance. A shared awaitingFirstAttach flag starts true. On the first holder attach it is set to false before the callback runs, and later attaches return early. The name looks like a garbled "onFirstAttach". The doc comment repeats the same misspelling, so I will rename the constructor property, its single invocation, and the comment together. The once-only logic itself stays as it is.

Because this is a constructor parameter, any caller that passes it by name (ondFirstAttache = …) would stop compiling. Callers that pass it by position are unaffected. I still need to check the call sites. If none uses the named form, nothing else has to change. No new test is needed for a pure rename, although an existing check that the callback fires exactly once across several attaches would still be worth keeping.